Two tests in RemoteToolsTest each carry the same block of code for finding the summary.csv that AnalyzeCSVs writes. The block scans the subdirectories under state/execs and reads whichever one holds that file. Having it twice makes the tests longer. It also means that a change to where or how the summary is found has to be made in both places, and the two copies can drift apart. The tests should find and read the summary in one shared way, and what each test checks should not change.

In analyzeCSVsSummarizesTheSelectedExecsPerKey and in the later test that runs AnalyzeCSVs with the "1\\d\\.exec" filter, the code does the same thing. It lists the entries of new File(dir, "state/execs"), keeps the last one that has a summary.csv inside, and reads all of its lines into a List<String>. After that, each test checks the line count and the content of particular lines. The only thing that differs between the two copies is the assertions that follow. The lookup itself is identical, which makes it a good candidate for a helper.

I'll add a static helper next to the existing write helper. It takes the test root directory and returns the summary lines, and both tests will call it in place of the inline block. I don't want to take a more general approach, such as searching the whole tree or matching on the exec name. A helper that copies the current loop exactly keeps behaviour the same, including the "last match wins" order of listFiles. The edge cases stay as they are too. If no summary.csv exists, summary stays null and calling toPath throws a NullPointerException, which fails the test just as it does now. If listFiles returns null because state/execs is missing, the loop throws in the same way. I'll leave that as is, because a missing directory already means the run failed.

Nothing outside this test class needs to change. The assertions carry over unchanged: four lines and the regex and prefix checks in the first test, three lines and the m12 and m13 prefixes in the second. That makes the tests themselves the check that the refactor kept their behaviour.